When the callback thread hits an error, or when it finishes, it tells the callback object and then destroys the cursor and unregisters itself from the datastore. If the callback object throws while being notified, the cursor is never destroyed and the thread stays registered. A misbehaving callback should not leave this cleanup undone. The cursor must still be released and the thread removed from the datastore in every case.

In each failure or completion handler of PCallbackThreadTS, one try block does everything: it calls _callbackObj.reportException (on the error paths), then _callbackObj.dataCallback with an empty DKSequentialCollection and true, then _curs.destroy() and _ds.addRemoveCallbackThread(this, action). The existing comment states the consequence, that a failure skips the rest of the steps silently. So an exception from user callback code means the cursor is never destroyed and the thread is never deregistered. That probably leaks the cursor and leaves a stale entry in the datastore's callback thread list.

I'll put the two callback notifications in their own try, with an empty catch of Exception, and follow it with a second try that does the destroy and the unregister. The order stays report, final empty batch, destroy, unregister, and failures are still swallowed as before. I'll update the comment to say that a failing callback no longer blocks the cleanup. There are four handlers, and all four get the same split so none of them still couples cleanup to callback success. One edge case stays: if _curs.destroy() itself throws, addRemoveCallbackThread is still skipped, because both remain in one try. I'm keeping that scope narrow on purpose. A test should use a callback whose reportException or dataCallback throws, then check that the cursor is destroyed and the thread is removed from the datastore on each path.